The mantra screen test stops once the music controller shows the first song's title and file name. Nothing checks that the controller's play/pause, next and previous buttons or its seek bar actually control playback in the player service. Nothing checks the media notification's actions, or that playback pauses when headphones are unplugged. The test should download both tracks of the category and play the first. It should then drive each of these controls and confirm the service responds, so a broken wiring between the UI and the service is caught.

Today the test loads the category list, downloads only `om.mp3` by clicking `tracks.getChildAt(0)` and waits for the file to arrive and the row's progress view to go away. It then binds a Robolectric-built `MediaPlayerService`, clicks the row again and asserts that the controller bar shows "Om" and "om.mp3". The mock server serves `/om.mp3` but not `/jap.mp3`, so the second track could not be downloaded even if the test tried. Skipping forward and back needs a second song, so the server must also answer `/jap.mp3` with the same audio bytes. Each downloaded path needs its own `ShadowMediaPlayer.MediaInfo` with a 10000 ms duration so the shadow player can prepare it.

Finding rows by `getChildAt` stops being dependable once I care about more than one row. A child index is not an adapter position. The list lays out its changes on the next frame, so a row can be missing or stale right after an update. The activity's root layout is now a `FrameLayout`, so I would rather not rely on child ordering at all. I will use a small local `row(position)` helper. It idles the main looper by 20 ms so a frame passes, then asks `findViewHolderForAdapterPosition`. Because a rebind can swap the item view, I look the row up again every time instead of keeping a reference. While waiting I use safe calls, since the holder can be null.

The controller buttons probably talk to the service through a `MediaController`'s transport controls. Robolectric has no system media session service, so those calls never reach the session's callback, and clicking `btn1` would do nothing. Spying on the service's internals instead would not prove that the buttons work. So I add two test shadows, registered with `@Config`. One remembers the callback passed to `MediaSession.setCallback`. The other forwards `play`, `pause`, `seekTo`, `skipToNext` and `skipToPrevious` to that callback, the way the system does. The callback is held in a static, so the shadows only fit a test with a single session. That is enough here.

For the seek bar, `performClick` will not do, because the listener probably only seeks when the change comes from the user. I call the private `setProgressInternal` through `ReflectionHelpers` with progress 50 and fromUser true. Then I expect the service's `mediaPlayer` to sit at 5000, half of the 10000 ms duration. That holds only if the bar's scale maps 50 to half way, which the controller fragment should confirm. For play state I check both `PlayerViewModel.playState` and the real `MediaPlayer.isPlaying`, read by reflection. Either one alone could hide a mismatch between the UI state and the player.

Skipping is checked through the bar's own text. After `btn0` the bar should show "Jap" and "jap.mp3" and still be playing. After `btn2` it should show "Om" again. For the notification, I take the last posted notification whose `EXTRA_TITLE` is "om.mp3". I assert its actions are titled previous, pause and next, in that order. I then feed the pause action's saved intent back into `startCommand`, and the player should be paused. Last, I resume with `btn1` and send `ACTION_AUDIO_BECOMING_NOISY`, and the media player should stop playing.

Every step that drives a control is followed by `ShadowLooper.idleMainLooper()`, so posted work and LiveData updates settle before I assert. The test should pin down six things: both downloads complete, play and pause toggle, the seek lands at half the length, next and previous change the shown song, the notification's pause action works, and the noisy broadcast pauses playback.